ImportColumnSerializer is out of step with ImportColumn: it reads `ImportColumn.$childSerializers` into local arrays whose element type probably no longer matches how that table is declared on the model, so the module will not build. Serialization of import columns must compile again and behave exactly as before: same three fields, same order, same required-field mask.

In all three places that read `ImportColumn.$childSerializers`, ImportColumnSerializer stores it in a `Lazy2[]` local. Those places are `deserialize`, `childSerializers()` and `serialize`. Only slot 1, for `mapped`, is used, through `getValue()` and a cast to `KSerializer`. `source` uses `StringSerializer.INSTANCE` and `confidence` uses another built-in serializer. Across the model classes, the child serializer tables are being settled on one lazy type or the other, and the serializers are being made to match. Some move from `Lazy2` to `LazySerializer` and others move back, so each model's declaration decides. For ImportColumn the table is probably declared as `LazySerializer[]`, which leaves the current locals mismatched.

I'll change the three local declarations to `LazySerializer[]` and leave the model alone, since editing the model would go against the direction set by the declarations. I still need to confirm that `LazySerializer` has a `getValue()` returning the serializer, though the other serializers rely on it. Nothing else changes: the mask of 7, the descriptor order and the cast all stay. A test should check that the project compiles and that an ImportColumn round-trips. It should also check that `childSerializers()` returns three entries with a non-null serializer at index 1.